The OK-button callback on the shared common dialog is used inconsistently across screens. The OTP-for-PIN token request overrides a method called okInterface, while the dashboard card-detail and daily-limit screens override onAfterOk on what is supposed to be the same callback. Both cannot match one interface, so the project does not build cleanly. I want a single callback contract, with one method name, that every screen implements the same way. Each screen's behaviour after OK is pressed must stay as it is, including this screen dismissing and closing on every error path.

In this manager there are three failure paths: a business failure, an empty response, and a thrown exception. Each one builds a CommonDialog with a message, shows it, and registers an anonymous CommonDialog.CommonDialogAfterOkInterface. When OK is pressed, that callback dismisses the manager's own dialog through RequestTokenForOtpPINApiManager.this.dialog and finishes the activity. The trouble is the overridden method. Here it is okInterface. Other managers implement the same nested type with onAfterOk. Whichever name the nested interface really declares, one group of callers fails to compile, so the contract has drifted across the codebase.

I could just rename the overriding methods here to match whatever the nested interface declares. That leaves the interface buried inside CommonDialog, and drift like this would stay easy to repeat. I would rather have a standalone CommonDialogAfterOkInterface in the common ui package with one method, afterOkClicked. Every caller then imports it and overrides that one name. Any call site still pointing at the old nested type fails to compile loudly, which flushes out every missed screen. The card-detail and daily-limit managers move the same way. CommonDialog itself probably needs its setter and its OK handler to accept the new type and invoke afterOkClicked. I still need to check that, along with any other callers of setCommonDialogAfterOkInterface, before removing the nested type.

The bodies of the callbacks do not change. Each one still dismisses RequestTokenForOtpPINApiManager.this.dialog and finishes the activity, and the messages stay the same. I am changing only the type and the method name.

A test should confirm that the whole project compiles with a single callback type. It should also check that pressing OK on each of the three error dialogs here still dismisses the dialog and finishes the activity.